The code that writes the document out is hard to read. In the save routine, the PdfWriter lives in a variable named as if it were the cross-reference table. That produces calls like getXrefTable() on something already called an xref table, and a reader can mistake which object records offsets and encrypts. The document-ID string is built with a bare 1 for its format, so nobody can tell it means hex output without reading StringObject. Please make both clear without changing the bytes written.

Right now the save routine creates a PdfWriter over pdfOut, passing version 1 and the trailer's Encrypt dictionary, and stores it in a local called xrefTable. It passes that object to trailer.writeChildren and trailer.writeTo, asks it for getXrefTable() to write the table and to get getHighestObjectNumber() for the Size entry, and writes startxref and %%EOF after that. The name is wrong: the object is the writer that owns the table, not the table. I'll rename it to writer at every use. The order stays the same: objects are written first so each xref entry records the position where its object began, then the table, then the trailer with Size set to the highest object number plus one.

The second spot is the document ID. The code keeps the first 16 characters of docId and wraps them in a StringObject with the literal 1 as the format argument. I'll use StringObject.FORMAT_HEX in its place. I need to confirm that constant exists and equals 1. If it doesn't equal 1, the ID's encoding changes, and that goes beyond a cleanup. The same string object still fills both slots of the ID array, so the two identifiers stay equal.

Both edits are meant to leave output unchanged. The other parts of this cleanup, renaming ProcessFlags to RenderCaching, updating PDFPage's import and isEnabled call, and fixing a typo in FormXObject, sit in other files. A good test saves a document, with and without encryption, and checks that the trailer Size, the startxref offset and the hex-encoded ID array match what the current code produces.